Two problems show up in the form fields when they sit side by side. A tap-to-open field next to a text field looks shorter and sits higher than it. A text field's trailing icon, such as the password visibility eye, is announced by screen readers with no label. Tap fields should line up with their neighbours, and trailing icons need an accessible description.

FormField wraps OutlinedTextField and draws its trailing icon with a null content description. The icon can be clickable through onTrailingIconClick, so an action like show/hide password has no spoken name for TalkBack users. I will let callers pass an optional trailingIconDescription and forward it to Icon. It defaults to null so existing call sites keep compiling. The auth screen's password toggle is probably the first caller to set it. Hard-coding a description inside FormField would not work, because the icon varies per caller.

TapField is a clipped, bordered Row with no height floor and no top offset. An OutlinedTextField reserves space above its box for the floating label, and its box is usually at least 56dp tall. I will add padding(top = 8.dp) before heightIn(min = 56.dp) so the tap field's border starts where the text field's border starts, and reaches a matching height. Using heightIn instead of a fixed height lets larger font scales grow the field. The 8dp offset is an approximation of the label space and is worth checking against real layouts. A screenshot test should pin down that TapField and FormField line up, and a semantics test should find the trailing icon by its description.